In SessionViewModel2, the scope that gives uiState's coroutines an errorHandler on top of viewModelScope is built through a custom helper. Kotlin's standard scope-plus-context operator already does this. Using the standard form makes the intent obvious and lets the custom helper be dropped.

Right now SessionViewModel2 builds jobScope by calling createScopeWithContext(viewModelScope, errorHandler). The comment says the aim is to add errorHandler to viewModelScope's context so that uncaught failures in uiState's coroutines get logged. kotlinx.coroutines already has a plus operator on CoroutineScope that returns a scope whose context is the original context merged with the given element. So viewModelScope + errorHandler says the same thing without a bespoke helper. I'll add the import for kotlinx.coroutines.plus. The file aliases CoroutineScope as CoroutineScopeOwner, but that doesn't affect the operator extension.

I still need to check that createScopeWithContext really does a plain context merge and doesn't, for example, create a child Job or a SupervisorJob. If it does more than a merge, the cancellation semantics would change. If nothing else uses it, it can probably go in the other files. A test should confirm that an exception thrown inside uiState's production reaches errorHandler, and that clearing the view model still cancels uiState's work.